The script opcode handlers and their helper classes do not agree on names. Some classes wrap failures through one error helper and others through a differently named one, like ExceptionTracer in the lq handlers. The interpreter state type is also referred to under a name that no longer matches what the rest of the code uses. Both the error wrapper and the script state type should have one consistent name across every handler, so the code compiles against a single set of types and readers don't have to wonder whether two names mean two things. Behaviour must not change.

In this class, every method catches RuntimeException and rethrows it through ErrorReporter.wrap with a tag such as "ra.t()" or "ra.ew()". The static script handlers applyHidden, pushCurrentName and pushSystemValue take a ScriptState parameter. They read intStack, intSp, objStack, objSp and renderer from it. Other handler classes are moving to ErrorWrapper, and to ScriptContext2 as the state type. ScriptOps4 even used a third helper name. If this class keeps the old names it will either stop compiling or sit apart from its neighbours. So the fix is to rename these uses, not to add an alias or adapter. An alias would just keep two names around for the same thing, which is the confusion this is meant to remove.

The renames should be mechanical. The tag strings passed to the wrapper stay exactly as they are, so any existing error reports still identify the same methods. The stack arithmetic stays untouched, including the odd multiplier constants and the guard arguments. applyHidden still takes a ScriptContext as its second parameter. ScriptContext is a separate type from the state, and I must not mix the two up when renaming. The new type needs to expose the same fields these handlers use. I probably need to check that ScriptContext2 has intStack, intSp, objStack, objSp and renderer, because a missing field would only show up at compile time.

Other call sites have to follow: the other ScriptOps classes, RequestWorker, and whatever dispatches these handlers with a state object. A test should pin down two things. Each handler still pushes or pops exactly one slot on the right stack. A RuntimeException thrown inside a handler still comes out wrapped with the same tag string as before.